The use-case module's provider methods have misleading names. The one supplying AddShippingOptionsUseCase is called put, and the one supplying AddNewPaymentUsecase is called addNewStoredPaymentUsecase. Callers, including the shipping and payment tests, have to know these odd names. The providers should be named after the use cases they return.

In PartnerUsecaseModule, put(CheckoutDelegate) returns a new AddShippingOptionsUseCase. A comment on it even notes that the name produces PartnerUsecaseModule_PutFactory. addNewStoredPaymentUsecase builds a plain AddNewPaymentUsecase, not anything stored. The shipping test calls sdk.usecases.put(sdk.delegate) to apply a selected option, so it reads as a generic map operation rather than "set shipping". I'm renaming the methods to addShippingOptionsUseCase and addNewPaymentUsecase. This matches how the neighbouring providers such as getShippingOptionsUseCase and createCartUseCase are named. I'd rather do that than keep the names and add comments explaining them.

The factory class names follow the method names. So PartnerUsecaseModule_PutFactory and PartnerUsecaseModule_AddNewStoredPaymentUsecaseFactory have to become the matching new classes. DaggerCheckoutComponent's imports and provider fields need updating as well. Sdk.paid, PaymentTest, and the two calls in this shipping test move to the new names. The tests themselves should still assert SHIPPING_SET for an offered option and SHIPPING_SET_FAILED for "not-offered".